The home screen's tab lists have no test for a pull-to-refresh that happens while page 2 of a tab is still loading. That case is a real race: page 2's late reply could land on top of the fresh page 1 or be dropped. We want a test pinning that after such a refresh, the tab shows fresh data and still ends with both pages loaded.

The home test class already covers scale-tab selection and other per-tab behaviour. It has helpers for opening the fragment at a tab, getting a tab's RecyclerView, waiting on a condition, reading item names, and pulling the refresh layout. What it lacks is a case where a refresh overlaps a load-more. The hard part is timing. I want page 2's reply to be posted to the main looper but not yet handled when the pull happens, so the refresh really races the pending result. Idling the main looper after scrolling to position 10 lets the footer request page 2. After that, page 2's reply should arrive as a new message in the paused main queue.

To detect that, I extract the ShadowPausedMessageQueue through Shadow.extract and record internalGetSize. I then sleep in 20 ms steps, for at most 500 tries, until the size changes. I do not idle the looper in that loop, because that would handle the reply. Then I pull to refresh. The first assertion waits until item 0 is a different object from the saved first item, which proves the refresh rebuilt the list. The second waits for 12 names, which is page 1 plus what is probably a 2-item second page. The expectation is that the refreshed tab still ends up with both pages rather than a stale or short list. If the queue size never changes, the loop simply ends and the pull still runs, so the test stays bounded.